The launcher activity extends an unclearly named base class, `a_2`, and overrides an opaque method, `j()`. That makes it hard to read and fragile against the Android Browser Helper library's real API. It should extend the library's trusted launcher activity and override its launching-URL hook under the proper name. Behaviour stays the same.

Right now `LauncherActivity` imports and extends `com.google.androidbrowserhelper.trusted.a_2` and overrides `j()`, which returns `Uri`. The override only calls `super.j()` and returns the result unchanged. The header comment describes it the same way, as keeping the parent's `j()` result. Those names say nothing about purpose. They also probably won't resolve against the published library, where the hook for the URL to open is `getLaunchingUrl()` on `LauncherActivity`.

Since our class is also called `LauncherActivity`, I can't just import the parent. I'll use the fully qualified name `com.google.androidbrowserhelper.trusted.LauncherActivity` in the extends clause and drop the import. The override becomes `getLaunchingUrl()` calling `super.getLaunchingUrl()`, so it still passes the URL through untouched. I'll update the comment to match. Other references to `a_2` or `j()`, such as the manifest or related activities, probably need the same check. A test should confirm the activity launches and opens exactly the URL the parent supplies.